When several hairstyle pictures are merged into one comparison image and saved to the album, any picture that is not square comes out stretched or squashed in its grid cell. Each picture should keep its own proportions and sit centred in its cell, so the comparison looks true to the original photos.

Right now, in the loop over `pictures`, each bitmap goes to `canvas.drawBitmap` with a destination `Rect` that fills the whole square cell of side `cell`, at a position set by `index % 2` and `index / 2`. Because the source rect is null and the destination is square, any non-square picture gets scaled by a different amount on each axis. That is the distortion. I'll instead work out one scale factor, `cell` divided by the larger of the picture's width and height. Scaling both sides by it gives `w` and `h`, which fit inside the cell. Then I offset the rect by half the leftover space so the picture is centred.

I'm choosing to fit the picture, which leaves empty bands, over cropping it to fill the cell. Cropping would cut off parts of the hairstyle, and the hairstyle is the point of the comparison. The empty bands show whatever the merged bitmap already contains there; I haven't checked what that is. Integer truncation can leave a one-pixel gap, which is fine. A square picture still fills its cell exactly.

For a test, I'd merge a wide picture and a tall one. Then I'd check that each one's drawn area keeps its aspect ratio and is centred in its cell.